Across the repository and service classes, many methods store a DAO or query result in a local variable only to return that variable on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change to behaviour, query text, parameters or return types, so the code is tidier and the warnings go away.

In this repository class, the lookups by person id and by work id each build an HQL string, call dataObjectDAO.findByHQL with the id, assign the list to a local, and return it. countExcludedCandidateContributions does the same with queryForInt and an int. None of these locals is read again, logged or changed, and two lines carry trailing whitespace. Returning the call directly keeps the HQL, the positional ?1 binding and the return types exactly as they are. Nothing else in these methods needs touching, and the existing comment about the unspecified list order stays accurate.

The same pattern runs through other classes: updaters, repositories, services and DAOs using findByHQL, findByParameters, findByHQLnamedMax, hibernateTemplate.find and crit.list. I'm applying the same mechanical rewrite everywhere, including keeping existing casts and explicit type arguments such as the SednoUser one. A generic return can still infer its type from the method's declared return type. No new tests are needed. Compiling cleanly and the existing tests passing unchanged are what confirm the refactor preserves behaviour.